The channel screen's playback watchdog is built in `ChannelUi` from the last-activity timestamp, but that value is passed with a type the `PlaybackWatchdog` constructor does not accept. This breaks the player screen build. The watchdog needs the timestamp as a mutable long state so it can read and update activity time.

In the composable that remembers the watchdog, `PlaybackWatchdog` is created with `player`, `isLive`, `streamUrl`, `index`, `playerState`, `uiState`, `seekPreview`, `position`, `duration`, `loadProgress`, `lastActivityTime` and `isBuffering`. It is rebuilt whenever the change checks fire or the remembered slot is empty. `lastActivityTime` probably comes out of the composer's remembered-value slot, which is typed as a plain object. The constructor wants a `MutableLongState`, so the call does not type-check.

I could widen the constructor parameter or retype the local further up. I prefer an explicit cast to `androidx.compose.runtime.MutableLongState` at this one call. It keeps the watchdog's signature strict and touches nothing else in this composable. The risk is a `ClassCastException` if that remembered slot ever holds something else. I still need to confirm the slot is filled from a mutable long state factory, and check any other places that hand this value around. A test should pin that the screen builds and that the watchdog sees activity-time updates after user interaction.